The binder provider factories hand the module's result to a Preconditions method called `f`. Readers cannot tell what check that call performs. The factories should use a clearly named null check for values that come from @Provides methods, so the generated code is readable and consistent.

Today the static `provideBinder` in each screen's binder factory calls the module's `provideBinder(...)` with the dependency, event hub and middleware. In some factories it also passes a state holder and a reducer or reactor. It then wraps the result in `Preconditions.f`. The Javadoc on the PublicationRules factory repeats that opaque name. What `f` does is unclear from the name alone. I am treating it as a null check on a provides-method result and calling that `checkNotNullFromProvides`. I still need to confirm the `Preconditions` class in use actually exposes that method.

The fix is a rename at each call site. The arguments and their order stay exactly as they are, and the Javadoc in this file is updated to match. The same pattern repeats across many factories: NoInternet, ProductDetails, CardPayment, StoryList, EmailCheck and others. Each one needs the same edit, or the build breaks wherever `f` is no longer available. A test should pin down that a null from the module raises an error, and that a non-null binder passes through unchanged.